On a fresh install the document lists are empty until the user has matching files somewhere on storage, so there is nothing to try the viewers on. The app should ship a few built-in example documents: a Word file, a presentation and so on. They should show up in the lists next to the user's own files whenever the storage scan runs, and they should open in the viewer like any other document. The Office viewer tests also need to keep working once the presentations list holds more than the user's own decks.

Right now the view model's importAllDocuments scans only Environment.getExternalStorageDirectory() through FileUtils.collectDocuments. It then saves whatever it finds with the repository. The lists therefore show only files the user already has. The bundled examples have to be real files on disk, because the viewer opens documents by path. I will copy the examples from assets into a folder under filesDir, and I will do it only once, when that folder does not exist yet. Then that folder goes through the same collectDocuments call before the storage scan, so the examples become ordinary BaseDocumentBean entries and are saved the same way as everything else. Copying needs a Context. importAllDocuments will therefore take one, and MainActivity will pass itself. Inside the coroutine I will keep only the application context so the activity is not held.

I could have hard-coded entries for the examples in the list code instead. That would split the data path in two, and the viewer would still need a file. Going through the scanner keeps sorting, saving and reading progress the same for the examples as for user files.

This breaks the Office viewer tests. openRow always clicks adapter position 0. The deck test also waits for exactly one document in tab 3 and reads documents(...).get(0). With Example.pptx in the list, both of those assumptions fail. Which row comes first depends on the sort order, and the home tests suggest the example is the newer file. So openRow will take a title and look through the RecyclerView's children for the row whose text view shows that title. It will wait until that row appears, and it must tolerate the fragment tagged "f3" not being there yet. The reading-page check will use anyMatch on getReadingPage() == 2 instead of indexing the first document. The home tests need the same adjustment: they expect "Example.docx" before "notes.docx", and they pin notes.docx to an old modification time so that order stays stable.

There are edge cases. The copy runs only when the example folder is missing. If a copy is interrupted partway, the folder probably stays incomplete, and that may deserve a later look. Scanning the folder on every import could also duplicate entries on refresh. That probably depends on how saveDocuments deduplicates by path, so I still need to check it.

I will add a new test that opens Example.pptx from the presentations tab. It should pin down three things. The path is filesDir/example/Example.pptx. The viewer's text contains "Example presentation". The page indicator reads "1/2". Together these show that the asset was copied, listed and rendered end to end.